Several view binding classes across modules refer to resources as `R$id.…` and `R$layout.…` and import `R$id` and `R$layout` directly from the module packages. Resource classes are normally used from source as `R.id` and `R.layout`, and the `R$` form probably does not resolve cleanly against the generated `R` class, which blocks these modules from building. The bindings, including `StreamInfoPreviewLayoutBinding`, should compile against the module's own `R` and keep exactly the same runtime behaviour.

Right now `StreamInfoPreviewLayoutBinding` imports `R$id` and `R$layout` from `tv.twitch.android.shared.creator.stream.info`. `bind` walks four children in order through `ViewBindings.findChildViewById`: `category_box_art`, `category_name`, `edit_button` and `stream_title`. It keeps the current ID in `id` so the exception names the first missing child. `inflate` loads `stream_info_preview_layout` detached and calls `addView` only when `attachToParent` is true. The `$` names read like the binary names of nested classes. In source those are spelled `R.id` and `R.layout` through a single `R` import, and I expect the generated `R` to be usable reliably only that way.

The fix is purely a matter of spelling. I import `tv.twitch.android.shared.creator.stream.info.R` and write `R.id.*` and `R.layout.*`. I could import `R.id` and `R.layout` as nested classes and keep short references, but that adds two imports per file. The other bindings being changed use the single `R` import, so I follow them. I need to check that nothing else in the file uses a `$` form. I also need to check that no other class named `R` is imported here, because that would make the name ambiguous. The imports here are UI kit and widget classes, so there is no clash. The same edit is needed in every binding in these modules that still uses `R$id` or `R$layout`.

Nothing should change at runtime. The lookup order, the rule that the first missing child is reported, and the detached inflate followed by an optional `addView` all stay as they are. A test should cover three things. `bind` succeeds on an inflated `stream_info_preview_layout`. It throws and names `category_box_art` when that child is missing. `inflate` attaches to the parent only when `attachToParent` is true.